The wander AI still builds its fade-and-run action sequences through the old generic sequence factory call. Other callers are moving to the action names the behaviours use. This one should match, so the factory can settle on one vocabulary without the wander behaviour drifting.

WanderAi builds a fadeInAndRun sequence in two places. One is in onSpawned, after it stamps lastMoveTime. The other is the later run-off path. Both call EffectFactory.createActionSequence(me). Each is followed by a projectile steering behaviour. The first heads to the corner at -WIDTH/2 and -HEIGHT/2. The second goes past that corner to -WIDTH and beyond. PathFinder is also moving off createActionSequence to a differently named call. EffectFactory is gaining a block of methods that carry the names behaviours use for each action. So for this class I switch both sites to the fade-named factory method, and I do not keep the generic name alive. I leave the projectile targets and the timing untouched.

The replacement has to return ActionSequence<BarracksBuilding> for a BarracksBuilding. It should probably give the same empty sequence the old call did, and I still need to check that in EffectFactory. If the old name goes away, any remaining callers have to move too. A test should spawn a wandering entity and confirm three things: a sequence is created, the run still targets the same corner coordinates, and the fade still plays before the move.